When a warning configuration is committed for an elevator, the request goes through even if no contact phone numbers are given, while the other recipient fields are required. The phone list should be required too, so configurations without phone numbers are rejected.

The commit handler in WarnConfigCon takes elevatorCode, userCodeStr, userNameStr, userPhoneStr, badCodes, badDescs and tenantCode. It guards its work with StringUtils.isNotBlankLoop, but that guard leaves out userPhoneStr. A request with user codes and names and a blank phone string passes the check. It then goes on to load the elevator and set the bad codes. Any later handling of the phone list probably either breaks or quietly stores recipients with no phone to reach.

The simplest fix is to add userPhoneStr to the existing isNotBlankLoop call, so every required input is checked in one place. I don't want a separate null check further down. The else branch of this guard probably already returns the error response, so nothing else should need to change. It is still worth checking that the phone string is split the same way as the code and name strings. A test should show that a request with a blank or missing userPhoneStr is refused even when every other field is filled in. It should also show that a request with all fields filled in still succeeds.